The first intro screen fragment keeps its ButterKnife-bound view references after its view is destroyed. The fragment can outlive its view, for example on the back stack or in a pager. That holds stale views and leaks the old layout. Bindings should be released when the view goes away.

Right now Intro1 calls ButterKnife.bind(this, view) in onCreateView and ignores the result. Fields like backgroundlay, tvDescriptionName and tvDescription stay pointing at the inflated layout for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment's own, so once onDestroyView runs, those fields still reference a dead hierarchy. The next onCreateView inflates a fresh one, but the old one can't be collected in between.

ButterKnife's recommended pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, which nulls the bound fields. I'll store it in a field, unbind after super.onDestroyView(), and set it to null. The null check guards against onDestroyView running when bind never did. Nothing else in the file needs to change. The other intro fragments probably follow the same pattern and deserve a look. A test should check that after the view is destroyed the bound fields are null, and that recreating the view rebinds them.